This utility class depends on a helper class, `e_2`, whose name and methods (`a`, `f`, `s`) are unclear. Nobody can tell from the calls what they do, so the string helpers are hard to maintain. Please switch these helpers to the standard Kotlin string functions without changing their documented behaviour.

Two things also need fixing. The file-extension helper should return the part starting at the last dot, and should return null when the name has no dot instead of failing. Screen tracking should stop using the deprecated screen-setting call and report screen views in the supported way.

Today `parseIntOrZero`, `parseNonBlankInt` and `formatAddedCount` all parse through `e_2.a`, which appears to return null on failure. `blankToEmpty` uses `e_2.f` as its blank check. The extension helper takes an index from `e_2.s(input, ".", 0, false, 6, null)` and passes it straight to `substring`. I can't say with confidence what that call searches for, and nothing guards the result. If it returns -1 for a name without a dot, `substring(-1)` throws. That is the real bug hidden behind the unclear name.

For parsing, `StringsKt.toIntOrNull` is the obvious replacement. It returns null for a non-numeric string, so the null checks after each call stay meaningful. The comments describe how each method treats an empty string, and those differences must hold. `parseIntOrZero` still sends "" to the parser and gets 0 back through the null path. `parseNonBlankInt` and `formatAddedCount` still reject empty input before parsing. `StringsKt.isBlank` replaces the blank check, and `blankToEmpty` keeps returning the same instance for non-blank input.

For the extension I'm choosing `String.lastIndexOf(".")` over another Kotlin index helper. An extension is what follows the last dot, so "clip.final.mp4" should give ".mp4". A plain JDK call also reads more clearly. When the index is negative I return null, which matches what the method already returns for null or empty input. A leading-dot name like ".nomedia" yields the whole string, and a trailing dot yields ".". Both seem acceptable.

`setCurrentScreen(activity, screenName, null)` is probably deprecated in the Analytics SDK in use, so I'll log `FirebaseAnalytics.Event.SCREEN_VIEW` with a Bundle carrying `Param.SCREEN_NAME`. I'll leave the screen class out so Analytics falls back to the activity's class, as the null argument did before. That needs the `android.os.Bundle` import. The project needs the Kotlin stdlib available for `kotlin.text.StringsKt`, so the build dependencies need a look. Any other code still importing `i.i0.e_2` should be checked too.

Tests should cover:
- `parseIntOrZero` returning 0 for null, "" and "abc", and the number for "42".
- `parseNonBlankInt` doing the same.
- `formatAddedCount` returning "" for null, empty and non-numeric input.
- The extension helper returning ".mp4" for "a.b.mp4" and null for "noext".
- `blankToEmpty` returning "" for "  " and the identical instance otherwise.